Checking whether a parsed formula contains a given node type gives wrong answers when the requested type is a superclass. For example, "sin(x)+1" is not reported as containing a BinaryFunction. Callers that rely on this check need the subclass case to work correctly.

In Expression2.containsType, the current check is this.getClass().isAssignableFrom(clazz). That asks whether the node's own class is a supertype of the requested class, which is backwards. Asking for BinaryFunction only matches a node whose exact class is BinaryFunction, or some superclass of it. A concrete addition node, which is probably a BinaryFunction subclass, never matches. The fix is to ask whether the node is an instance of clazz. I could also swap the operands of isAssignableFrom, but clazz.isInstance(this) says the same thing more directly. The recursion into getArguments() stays as it is.

The test in EngineParserTest should cover both directions. "sin(x)+1" has to report true for BinaryFunction through a subclass node. "sin(x)" has to report false, which shows the check hasn't become loose enough to match everything. I still need to look at which node class the parser builds for "+" to be sure the positive case holds.